Every Robolectric screen test for the main activity (shelves, home, filters, search, drawer) repeats the same `@After` method that calls `Journey.forgetApp()`. If a new test forgets to copy it, app state leaks into the next test. The shared helper's name, `Journey`, also says little about what it drives, and `loggedIn` reads as a state rather than an action. I want these tests to start from a clean app without any per-class teardown. I want them to read as actions on the main screen: log in, open the drawer, tap a label, read the screen.

Today each test class holds an `AndroidHost` and an `@After forgetApp()` that calls `Journey.forgetApp()`. The tests then drive the app through static helpers on `Journey`. `loggedIn(host, email, password)` returns a `MainActivity`. `drawer(host, main, open)` opens or closes the navigation drawer and returns it. `tap(host, view, label)` clicks the item with that text. `screen(main)` collects the visible texts. `discover(host)` starts an anonymous session. In the shelves test, for example, the journey logs Marie in, opens "Crèmerie", walks the carousel into "Beurre" and "Fromages râpés", and asserts on prices and promotions.

There are two problems. The cleanup is boilerplate that each class must remember, and it is the only thing keeping one test's session from bleeding into the next. The helper's name also describes a test style rather than the thing being driven. The calls all act on the main screen, so naming the helper after that screen makes the tests read better. Renaming `loggedIn` to `login` turns it into a verb, like `tap`.

I'll move the reset out of the test classes rather than keep a base class with an `@After`. A base class would still couple every test to inheritance, and it would still be easy to bypass. The likely home is the helper itself, resetting when it starts the app, or the host or runner resetting between tests. Which one fits needs a look at how `forgetApp` currently clears state. The key point is that the reset must still happen for every test, including `discover` and tests that never log in.

This edit is broad across test files. `ShelvesTest`, `HomeTest`, `FilterTest`, `SearchTest` and `MainDrawerTest` all switch their calls. Each one drops the `@After` method and the `org.junit.After` import. `MainDrawerTest` lives in the `main` package, so it needs no import change. Other files probably still use `Journey` and must follow the rename, or compilation breaks. I keep every method signature the same apart from the name, so the assertions and their data stay identical. That keeps the change a pure refactor.

The tests themselves are the check. They should pass unchanged in content, both alone and run together in one JVM. The order-sensitive case matters most: `discoverUserIsAskedToConnectForTopCartAndOrders` shares its class with a logged-in test and asserts the session is not logged. It only passes if the reset still happens without the removed teardown.